In this and many other activities and fragments, the ActivityLifeObserver never gets any lifecycle callbacks. Whatever it is meant to do on create, resume or destroy silently never happens. It should follow the real lifecycle of the screen that registers it.

In initView the activity creates its own LifecycleRegistry and adds the observer to it. In onDestroy it removes the observer from that same registry. Nothing ever calls handleLifecycleEvent or markState on that private registry, so it never moves past its initial state. The observer is attached to a lifecycle that never advances, and that is why it receives nothing. I could try to drive the registry by hand from each callback, but that duplicates what the framework already does and is easy to get wrong. Registering with getLifecycle() hooks the observer to the lifecycle the activity already dispatches.

The same pattern shows up across many activities and fragments, so every add and remove call moves to getLifecycle(). The registry field is still assigned but now probably unused, which is worth a later look. A test should check that the observer sees real events such as ON_CREATE and ON_RESUME and stops getting them after destroy.